In the broker view model, the bid and ask broker lists on the shared data object are cleared and refilled while other code may be reading or changing them. This can cause inconsistent lists or concurrent-modification crashes. The lists should update atomically, with no race against other users of the data.

Today, when a broker update comes in for a side, the method in BaseBrokerVM calls clear() then addAll(list) on newData.bidBrokerList when side == 1, and on askBrokerList otherwise. The class already imports Mutex and withLock, so there is probably a `mutex` field that guards access to this data elsewhere, likely in coroutine code launched from the view model. This update runs outside that lock. A reader can see an empty or half-filled list, or hit a ConcurrentModificationException while iterating.

The method is a plain function, not a suspend function, so I can't call withLock directly. Making it suspend would ripple out to its callers. I'll wrap the clear/addAll block in runBlocking { mutex.withLock { … } }. The lock is held only for the list swap. buildPreferBrokers and anything after it stay outside. One edge case needs a check: Kotlin's Mutex is not reentrant. If this method is ever called while the caller already holds `mutex`, it will deadlock. The call sites need a look. Blocking the main thread briefly is acceptable only because the critical section is short. A test should run concurrent updates and reads and confirm nothing throws and each list matches the last input.